The VodSeasonItemBinding class keeps neither the root view nor the season Button it is given, and it cannot be used as a standard view binding. Callers have no way to reach the inflated season button or its root. The class should expose both views and work as an ordinary view binding.

Right now VodSeasonItemBinding implements an interface named a_2, whose purpose is unclear. Its constructor takes rootView and vodSeasonItem and then does nothing with them, so the binding holds no views. Other classes that do ViewBinding-style work through this class get an object they cannot use. The layout root is itself the season Button, so the same instance comes in as both arguments.

I am switching the class to implement androidx ViewBinding and adding public final @NonNull fields for rootView and vodSeasonItem, both typed Button. The constructor assigns them, and getRoot() returns rootView narrowed to Button. This follows the same pattern I am applying to the sibling bindings such as ButtonItemBinding and SubscriptionsItemBinding, which is more consistent than keeping the unclear interface. The existing bind behaviour stays as it is, including NullPointerException "rootView" on null and ClassCastException for a non-Button root. A test should check that after bind, getRoot() and vodSeasonItem return the very view that was passed in.